In the task selection list, the normal-hours and overtime cells get their text from a StringUtils helper whose name, `a`, says nothing about what it does. The totals should come from a formatting helper whose name says how it formats them. That way the adapter reads clearly and matches how the other screens now format their values.

Right now SelectTaskAdapter's bind code takes entity.getNormalTotalDou() and entity.getOverTimeTotalDou(), wraps each in Double.valueOf, and passes it to StringUtils.a. Nothing at the call site shows what output to expect. StringUtils is being reorganized into descriptive names: other callers move to formatPrice, formatTwoDecimals, isNotFastClick and colorRange. This adapter has to follow, or it will call a name that is probably going away. The replacement is formatFixed, and it takes the same Double argument, so the call sites only change the method name. The title span, the drawable and the click listener stay as they are.

I still need to check that formatFixed formats exactly the way `a` did, with the same decimal places and rounding. Otherwise the displayed hours shift. A small test should pin a few values to their expected strings, such as a whole number, a fraction and zero. Any other callers of `a` need to be found and updated as well.